The tests for the translate screen's language actions build a `TranslateActions` directly from an integer case index, set the view model's fields by hand, and read those fields back. They check internal wiring rather than what a user sees, and any rework of that class or of the view model breaks them. I want them to drive the real UI from home's Translate. A language picked in the sheet should appear on the chip and be used for the translation. The detected-language button should set the source, and when the source clashes with the target, the target should move and the new pair should be saved.

Right now `LanguageActionsTest` starts the activity with a plain MAIN intent and takes `main.viewModel`. It fills `sourceLabel`, `sourceCode`, `targetLabel` and `targetCode` through a `pair` helper, then runs `new TranslateActions(..., caseIndex).j()` with case numbers 4, 0, 1 and 3. The asserts are on LiveData values, plus preference keys read through `settle`. The tests only mean something if you know that case 4 is swap and 0, 1 and 3 are clash handling. They depend on `translatedText`, `selectedSourceCode`, `lastTargetLabel` and a method called `j`, none of which a user would recognise. They also skip everything between a tap and the action, so a screen wired to the wrong case would still pass.

I'd rather go through the screen. `ScanFlowTest.home()` gives me home. `AppLauncher.online(main)` makes translation reachable. I type into the "Enter text" field and tap "Translate". After advancing about three seconds, the nav controller's current route should be `translate_screen`, and the `translateScreen` helper asserts that before returning. From there every interaction goes through `ScreenTree`: I find clickables by their rendered label and call `onClick`, and I call `onValueChange` on fields. I keep the TranslateActions case indices out of the test so it describes behaviour only.

The first scenario covers the sheet. I tap the "Spanish lang_arrow_down" chip, pick "Catalan (Català)", and assert that the chip now reads "Catalan lang_arrow_down". Then I touch the text field again and tap Translate, and the screen should eventually show "Bon dia". That proves the picked target is used for the translation, not just shown. The translation runs off the main thread, so a single idle won't do. `waitFor` advances the looper by 200 ms and sleeps 50 ms in a loop until the render contains the text, giving up after 30 seconds.

The second scenario types Spanish text, "Buenos días amigo, cómo estás". Typing opens the editor, and the editor offers the detected language as a button labelled "Spanish". Tapping it should put Spanish on the source chip. The target was Spanish too, and no last target is set, so the clash rule should take the first other language, Afrikaans. I check both chips, then the four stored keys: `first_translate_lang` is "Spanish" and its code is "es", `second_translate_lang` is "Afrikaans (Afrikaans)" and its code is "af". The source label is stored as plain "Spanish" here, not "Spanish (Español)", which I'll confirm against what the editor actually saves. The old swap test and the "last target comes back" path have no direct UI equivalent in these two flows, so I drop them rather than keep the index-driven ones.

Language detection and labels may depend on the default locale, so an `@After` puts `Locale.US` back, in case something changes it during the flow. The `settle`/`Call` indirection only served two callers, so I fold it into `saved`. That method still reads the store on a side thread after a 300 ms pause while the main looper idles, with a 20-second limit. The `Intent`, `ScanViewModel`, `TranslateActions` and `Dispatchers` imports go away, and `ScanFlowTest`, `ScreenTree`, `Duration` and the extra asserts come in.

The `tap` helper asserts that the node exists and puts the rendered tree in the failure message, so a missing label shows what the screen actually had. After each tap it advances one second so sheets and navigation can settle. Before relying on this, I still need to check the exact chip labels, including the `lang_arrow_down` suffix, and that home starts with Spanish as the target.